The home screen has several lifecycle and robustness problems. A stored login whose data part is missing makes the home screen throw on launch instead of treating the user as logged out and asking them to log in. A push message passed in the launch intent pops up again on every resume, not once. Leaving the home screen keeps its GPS and fused location updates running. The map style asset stream is never closed. The running order's elapsed time only advances while the left drawer is open, so the panel shows the wrong duration.

In the resume-time setup, `user` comes from `UserPrefs` and the head image branch tests `user.getData() != null` only in its inner condition. Whatever else runs under `if (user != null)` after that, probably the nickname and other profile fields, still assumes `getData()` is non-null. A saved `UserInfo` parsed from something like `{"code":1}` has no data, so the screen throws. I want to move the data check up into the outer condition, so a user without data falls into the same path as no user at all. That path probably leads the click handlers to show the "please login first" toast. This matches how `ApiClient` and the splash routing are being taught to treat a data-less user. A test should store such a user, launch the activity and assert that toast appears.

The `body` extra is read from `getIntent()` in code that runs again on each resume, so the message dialog comes back every time. The smallest fix is to remove the extra before showing the dialog. Then later passes find it empty, while a fresh intent that carries a new body still shows its message. I'd rather not add a "shown" flag field, because that would not survive the activity being recreated. Removing the extra keeps the intent as the single source of truth.

Both location registrations use anonymous listeners: the `LocationManager.requestLocationUpdates` call on `GPS_PROVIDER` at 20000 ms / 1 m, and the `FusedLocationApi.requestLocationUpdates` call. Nothing keeps a reference to either, so nothing can unregister them, and they outlive the activity while holding it. I'll keep each listener in a field, `gpsListener` and `fusedListener`, assigned inline at the registration call so the callback bodies stay as they are. In the teardown that already calls `handler.removeCallbacksAndMessages(null)`, I'll remove the GPS listener when it is set. The fused listener can only be removed while `apiClient` is connected, so I check `isConnected()` first, remove `fusedListener` if set, and then disconnect. If permission was never granted or the client never connected, the fields are null or the client is down, and the guards skip those calls. A test should launch the activity, confirm the shadow `LocationManager` has listeners, drive it through pause, stop and destroy, and confirm the list is empty.

The map style is read with `getResourceAsStream` into a buffer sized by `available()`, and the stream is never closed. Turning the existing `try` into try-with-resources closes it on both the normal and the exception paths and leaves the reading logic and the catch alone. A missing asset still gives a null stream, which the existing catch probably already handles. Tidying the `available()`-based read can wait for another time.

`OrderTicker` reposts every 1000 ms regardless, but it only calls `orderView.addElapsed` while `drawerLayout.isDrawerOpen(Gravity.LEFT)`. With the drawer closed, seconds are silently lost, so the elapsed time falls behind the real rental once the drawer opens again. I'll drop the drawer condition and keep the `orderView != null` check, so time accrues continuously. The cost is updating a view that may not be visible, and that is negligible at one tick per second. I'll update the doc comment to match.

Other files carry the same data-null handling and splash handler cleanup. Beyond the two tests above, the ticker and the one-time message could also get tests: check that the elapsed time advances with the drawer closed, and that resuming twice shows the dialog only once.